The eligibility-expansion database worker logs through an opaque logger type, aisw, with cryptic calls (b, l, v). That makes its "starting work" log hard to read, and it matches neither its sibling workers nor the standard Flogger API used elsewhere. The worker should log the same message at info level through Flogger, keeping the same class name and log-site details, so logging reads consistently across the dialer workers.

Right now the LOGGER field is an aisw built with aisw.i and the fully qualified class path. In b(WorkerParameters) it chains LOGGER.b(), casts to aist, calls l(...) with the class path, "startWork", line 49 and "EligibilityExpansionDatabaseWorker.java", and then v("starting work"). The companion workers are moving to GoogleLogger at the same moment, so this file should follow. I'll change the field to GoogleLogger.forInjectedClassName with the same class string. The call becomes atInfo(), then withInjectedLogSite with the same four arguments, then log("starting work"). I'm reading b() as info level because the sibling conversions map it that way.

I keep the casts, now to GoogleLogger.Api, so the shape of the expression stays the same. Only the logger field and the logging call change, and I keep the injected site values exactly so log output and site attribution stay stable. The ajil executor and the other opaque types stay as they are here, though the siblings also move executors to ListeningExecutorService; that can come later. A test should check that startWork still emits "starting work" at info level, attributed to line 49 of the named file.